Cancelling the picture picker in the picture effect settings wipes out the pictures picked earlier. The same happens if none of the newly picked pictures can be opened or decoded. Either way the effect is left with no pictures at all. Backing out of the picker, or a failed pick, should keep the current pictures exactly as they were. A successful pick should still replace them.

Today `loadPickedImages` clears `mOriginBitmaps` as soon as the list is non-null, before anything is decoded. It then goes on to update the style row and rebuild the previews. A cancelled picker probably reaches this method with an empty list rather than null, so the loop adds nothing and the activity ends up with no bitmaps. The same thing happens when every picked picture fails to open or decode, since those are skipped silently. Only a null list is currently safe.

I don't want to restructure the decode loop or collect results into a temporary list. Instead I'll note how many bitmaps there were before, let the loop append new ones after them, and compare the size afterwards. If nothing was added, I return early and leave the bitmaps, style value and previews untouched. Otherwise I drop the first `had` entries with a subList clear, so only the new bitmaps remain, in their picked order. A partial success still replaces the old set with the fewer bitmaps that did load, and that matches the documented behaviour. The method comment needs updating to say this. A test should pick pictures, then cancel a second pick, and check that the saved picture paths still come from the first pick.